When place details are shown in a list, fields like name, address, website, email and phone sometimes go missing for places that do have that data. It seems to happen after scrolling: a row that earlier showed a place lacking one of these fields keeps that field hidden when it is reused for a place that has it. Every row should show exactly the fields its own place has, no matter what the row showed before.

In BasePlaceViewHolder, handlePlaceName, handlePlaceAddress, handlePlaceWww, handlePlaceEmail and handlePlacePhone each check the string with TextUtils.isEmpty. If it is empty they set the view to View.GONE. Otherwise they only call setText and never touch visibility. Since AbsPlaceViewHolder is a view holder, these views are probably recycled across places. So once a view has been set to GONE, it stays hidden for every later place bound to it, even when text is set. The comment "A null or empty name hides the view" explains the GONE branch, but nothing ever undoes it.

The fix is to make each branch set visibility both ways: View.VISIBLE next to setText, and View.GONE as it is now. I could reset all views to VISIBLE once at the start of binding instead. But each handler owns its view and may be overridden, so keeping the decision inside each handler is more local and harder to break. Subclasses that override these methods probably need the same check. The same goes for any other view toggled with GONE elsewhere in the holder. A test should bind a holder to a place missing each field, then rebind it to a place that has all fields, and check each view is VISIBLE with the right text. It should also check the reverse rebind hides them again.